The scroll state class still takes its own axis type, which differs from the orientation type used elsewhere. Callers have to convert between the two. The drag state's constructor and its scroll-update method should accept the shared Orientation type directly, so one axis concept is used throughout.

DragState currently takes a ScrollAxis in its constructor, as the parameter named fade. It also takes one in applyScroll, as the parameter named value. Inside applyScroll the only use is an equality check against ScrollAxis.Vertical, which decides whether start is replaced by end before the offset is adjusted. Switching these signatures to Orientation only needs Orientation to have a Vertical constant; the comparison then becomes value == Orientation.Vertical and the rest of the logic stays as it is. I prefer replacing the type outright over adding an overload or a mapping helper, because keeping ScrollAxis alive would leave the two parallel concepts in place.

Every caller that constructs DragState or calls applyScroll has to pass an Orientation instead. Whether ScrollAxis can then be deleted or still has other users needs a project-wide look. A test should confirm that Orientation.Vertical still takes the vertical branch and the horizontal value takes the other one. It should also confirm the maximum offset still works out to wheelFlingMs minus permanent.